The action handler in the settings window that prompts about a feature requiring Pro keeps a needless alias of itself just to reach the owning frame's stage. This clutters a small method. It should read directly, with the prompt and the upgrade dialog behaving exactly as before.

Today `handle` starts by storing `this` in a local `self`. It then builds options through `DialogPresets.create(-1)` with the "ProUpgrade.msg_use_plugin_needs_pro" message and shows them via `DialogManager.show`. When the result is `RESULT_OK`, it creates a `ProUpgradeDialog` owned by `self.frame.stage`. The alias is used only for that one field access. Inside an instance method, `frame` already resolves to `this.frame`, and no lambda or inner class here would make `this` mean something else. So the local adds nothing, and I will read `frame.stage` directly.

Behaviour must not change. The same stage still owns the dialog, the OK check is untouched, and a cancelled prompt still does nothing. Other handlers probably use the same alias and may get the same tidy-up. A test, if one is worth writing, should check that confirming the prompt opens the upgrade dialog owned by the settings stage and that cancelling opens nothing.